The person wizard does not survive a screen rotation. If the device turns while it is open, the app cannot rebuild the wizard, or it comes back with pages that cannot move forward. The expert vitamin D target field in the same wizard also breaks on certain input. Leaving it empty, or typing a number too large to fit in an int, makes the step that saves it throw.

After a rotation, the wizard should come back and still work to the end. An empty target should save 100. An oversized target should be capped when the user leaves the field. The person's weight, skin type and target should all be saved.

Today thePersonWizardSavesBodyAndSkinType starts the main screen at noon, opens the friends dialog and taps edit person. It then moves the ViewPager straight to page 1 with setCurrentItem, so it never uses the body page's Next button and never rotates. VitaminPagerFragment has only a constructor that takes the FriendsAndPlacesFragment host. When the system recreates the fragment it probably cannot instantiate it, and if it could, pagerHost would be null. UviSettingFragment has the same gap. On the target page, saveTargetValue and TargetTextWatcher both call Integer.valueOf on the text. That throws on an empty string, and on something like "99999999999".

For the wizard I am adding a public no-arg constructor. In onCreateView I look up the open "friendsdialog" fragment as the host, or create a new one if that dialog is gone. The host is a live fragment, so I cannot pass it through arguments. I also call super.onCreate(null) so the pages are built fresh, with their navigator, instead of being restored without it. For the target I parse with Double.parseDouble and cast to int, which turns an oversized number into Integer.MAX_VALUE instead of throwing. Empty text saves 100, the minimum that the focus listener puts in its place. I should still check whether the field can ever receive text that is not a number, because the double parse would reject that too.

The edge cases are three. The friends dialog may be absent after recreation. Empty text may be saved on Next. A value beyond the int range must go through the watcher and the focus handling. After the focus is lost, the field should read "20000". I rely on the existing focus listener to cap it; I am not rewriting the listener.

The test should use freshProcess and set StartApp offline. It should build MainActivity2 through an ActivityController, open the wizard, and then recreate the activity. After that it must find "personwizard" again in the new activity and move forward with btnPersonBodyNext, so the rebuilt navigator is actually exercised. It then enters an oversized target, fires the focus change, and asserts "20000". Next it clears the field, presses btnPersonTargetNext, and asserts the wizard is no longer added. Finally it checks that the saved profile has weight 64, skin type 4 and expertTarget 100.